Across AppExternalEntity, the local variables and the method parameter that hold an entity's attribute metadata are named `ainful`. The name is unreadable and says nothing about what the array holds. That makes delete, save and the external-relation audit logic harder to follow than it needs to be, especially since that audit logic is already dense with nested ID comparisons. The variable should have a clear, descriptive name everywhere it appears in this class. Behaviour must not change at all: same audits, same required-flag handling, same event types. Similar unclear names elsewhere in the codebase are being cleaned up in the same way.

In this class, `delete` and `save` pull an `AppAttributeInfo[]` from `getEntityInfo().getAttributes()` and call it `ainful`. `delete` fetches the array and passes it to `auditExternalRelation` with type 2, swallowing any `Throwable`. `save` loops over the array to clear the required flag for attributes whose system type is 372965378L, on the entity properties, the entity info and the attribute itself. Depending on `state`, it then audits with type 1 or 4. `auditExternalRelation` takes the array as a parameter also named `ainful` and, for each attribute with a non-null `getEntityToInfo()`, delegates to `auditExternalRelationEntity`. That method fetches a second, different attribute array (the attributes of the relation entity looked up by `relationOID`) and also calls it `ainful`.

The problem is purely readability. `ainful` looks like a typo or a contraction nobody can expand, and in `auditExternalRelationEntity` it appears dozens of times inside long boolean expressions and ID checks (801767433L, 281484155814189L and so on). A reader has to stop and work out what it is every time. The name I want is `attributes`. It matches the getter it comes from and says exactly what the array contains.

I considered a more specific name inside `auditExternalRelationEntity`, such as `relationAttributes`, because that array belongs to the relation entity and not to `entity`. That would arguably be more precise. But each method has its own local scope, the array is read straight from `einfo.getAttributes()` two lines earlier, and the sibling change in AppEvaluateCondition and AppEntity takes the same approach: plain, direct names (`from`/`to`, `attrIDs`, `values`). For consistency I use `attributes` in all four places. The method parameter `info` and the local `einfo` already carry the distinction between the two sources.

Edge cases are about correctness of the rename itself. Inside `auditExternalRelationEntity`, I need to check that `attributes` doesn't shadow or collide with any field or other local in this class; that still needs a look at the rest of the file, but I don't expect a field with that name. Every occurrence of `ainful[i]` has to become `attributes[i]`, including those inside `new AppEntityEvent(type, ..., null)` and the third argument to `referenceChanges.auditRelationWithExternalEntity`. Missing one would be a compile error, not a silent bug, because the old name would no longer resolve. The one real hazard is accidentally editing a numeric constant or a boolean flag while touching these long lines, so I keep every literal and every `false`/`true` argument exactly as it is.

Nothing else needs to change for this file. `auditExternalRelation` is public, but renaming a parameter doesn't affect callers in Java, so its signature is unchanged for anyone invoking it. The other files in this cleanup rename their own locals independently and share no identifiers with this class.

As for tests, the point is to pin down that behaviour is identical. It would be worth checking that `save` still clears the required flag only for attributes of system type 372965378L, and that `delete` and `save` still emit audits with types 2, 1 and 4 respectively, calling `auditRelationWithExternalEntity` with the same attribute and boolean flag for each of the entity and attribute ID combinations as before. If no such tests exist, a clean compile plus a careful comparison of literals is the minimum bar.